Each home nested adapter and the main home adapter hard-code their view-type numbers, such as 3 for the scrollable banner and 9 for stories. The values have to stay matched across files by hand. Nothing enforces this, and a typo quietly sends a row to the wrong holder. I want one named source for these values that every adapter refers to.

Right now HomeScrollableBannerAdapter returns a literal 3 from getItemViewType, and the comment above it restates that number. The other nested adapters do the same with their own literals: stories 9, round categories 1, products 2, top deals 4, brands 5, online supermarket 7, show more 10, double banner 12, triple banner 13. HomeMainAdapter switches on those same bare numbers in onCreateViewHolder. Nothing links a producer to its consumer. Because commonRecyclerPool is shared across home rows and the pool is keyed by view type, a mismatch could hand a holder to the wrong layout. That makes the implicit contract risky.

I'll point each adapter at a shared HomeViewTypes constant, HOME_SCROLLABLE_BANNER here. The integer values need to stay exactly as they are so pooling and the `when` branches behave the same. I'm using constants rather than an enum so getItemViewType can keep returning Int with no conversion. The comment that still says "view type 3" should probably be reworded so it names the constant instead of the number. A test should check that each constant equals its old number and that no two constants collide.